Several game activity tests each repeat the same three lines of Robolectric instrumentation to simulate leaving the app and coming back. That duplication is noisy and easy to get out of step. Simulating background-and-return should be one shared, readable step that every game test uses the same way.

Right now SwapGameActivityTest's pausedInThePuzzleAfterAQuickGo gets the instrumentation from ShadowInstrumentation. It then calls callActivityOnPause and callActivityOnResume on play.activity before running 100 ms and checking the intro text is gone. PathFinder, OneHandedBandit, Rubber and Spot tests do exactly the same thing. Spot does it twice. The GamePlay helper already owns the activity and things like run and screenText, so it is the natural home for a pauseAndResume method that does the pause and resume pair.

I would rather put it there than in a separate utility or a base test class. Every test already holds a GamePlay, and a method on it reads like the other gameplay actions.

Once each test calls play.pauseAndResume(), the Instrumentation and ShadowInstrumentation imports in this file become unused and go away. GamePlay gains those imports instead. Behaviour must stay identical: pause then resume on the same activity, with no extra frames run in between. The existing assertions, run(100) and then no "Put the picture together" text, should keep passing unchanged.